The audio player crashes with a null-pointer error when the named audio file has no matching raw resource or cannot be opened. Rebinding can also leave an earlier player unreleased. A missing or unplayable file should hide the player rather than crash the app.

Right now the binder looks up the raw resource id with getIdentifier and passes it straight to MediaPlayer.create. A missing resource gives an id of 0. MediaPlayer.create returns null when it cannot prepare the player. The code then calls mediaPlayer.getDuration() to fill endTime, so either case ends in a null-pointer crash. The field is also overwritten without releasing whatever player it held before, so a rebind can leak one.

I will call doRelease() first. I skip create when the id is 0. If the player is null for either reason, I set the view to GONE and return true, so the binding counts as handled and the seek bar and time labels stay untouched. Later code that touches mediaPlayer, such as play and seek handlers, probably needs a look so it tolerates null. Tests should cover an unknown file name, a resource that fails to create, and rebinding to confirm the old player is released.